SelectGroupUserFragment, the screen for picking users from a group, reaches the event bus and its network streams through short, unclear names such as `c_2.d()`, `.n`, `.g`, `.x` and `.b`. Nobody can tell from reading it what each call does. Sibling screens being updated alongside it now call the event bus and stream APIs under their ordinary names. This fragment should read the same way and keep exactly its current behaviour:
- confirming posts the selection and closes the screen,
- the group's users still load in one request,
- the starting selection is still picked up,
- the current selection is still sent out on destroy.

Today the fragment imports `bj.c_2` and uses `c_2.d()` as its bus handle. On confirm it calls `.n(ConfirmEvent(selectedEmployees))` and then finishes the activity. During setup it calls `.g(HashMap::class.java)` and casts the result to the starting selection map, which replaces the empty local map when one is present. In `onDestroy` it calls `.n(SelectedEmployeesEvent(...))` and then `.x(this)`. The user load calls `getGroupUsersPaged(requireContext(), groupId, 0, 999)` and hands an `AuthAwareObserver` to `.b(...)`.

The meaning of each call can be worked out from how it is used and from the files changing with this one:
- `d()` returns the default bus.
- `n` posts an event.
- `x` unregisters.
- `g` reads a sticky event.
- `b` subscribes.

`g` needs care. In the edit fragment the sticky call is `u`, and it maps to `removeStickyEvent`. Here the call is `g`, so it must become `getStickyEvent`, not a remove. `SelectGroupActivity` already removes the sticky `HashMap` in its own `onDestroy`. If the fragment consumed the map early, that cleanup order would change.

I swap each alias for its plain `EventBus.getDefault()` call, or for `subscribe`, one for one. The order in `onDestroy` stays post-then-unregister, and the confirm flow stays post-then-finish. Wherever this fragment registers with the bus, and any subscriber annotations it has, still need a look so they use the same `EventBus` and `Subscribe` as the rest.

A test should pin down four things:
- Confirming delivers a `ConfirmEvent` carrying the selected map.
- Destroying the fragment posts a `SelectedEmployeesEvent` and leaves it unregistered.
- A sticky `HashMap` posted before launch becomes the initial selection and is still present afterwards.
- The load requests start 0 with size 999 for the given `groupId`.